When a support-library menu item is wrapped into a plain MenuItem, the lazily built per-item wrapper cache and the wrapper class are the project's own copies, not the standard AndroidX types. Wrapping should use the AndroidX map and menu item wrapper, so items behave like stock AndroidX ones and keep one reused wrapper each.

Right now the method that wraps a SupportMenuItem creates `this.host` lazily as a `SimpleMap(0)`, casts `host` to `SimpleMap` to look up `compatItem`, and on a miss builds a `MenuItemWrapper` from `(Context)this.receiver` and stores it. That caching approach is right, because each item gets exactly one wrapper that later calls reuse. The issue is the types. I'm keeping the lazy null check and the get-then-put logic, and replacing the map with androidx.collection's `SimpleArrayMap` and the wrapper with androidx.appcompat's `MenuItemWrapperICS`, which takes the same context and item arguments.

Because `host` is an untyped field, every place that casts it has to agree. Any other method that reads `host` as `SimpleMap` probably has to switch to `SimpleArrayMap` as well, and I still need to check for those. After that, the local `SimpleMap` and `MenuItemWrapper` classes may have no remaining users. A test should wrap the same `compatItem` twice and confirm it gets back the identical wrapper object, and that different items get distinct wrappers.